The duration parsing in the privacy screen's hours field relies on an opaque helper, t4.v_2.I0, so it is hard to tell what it does with bad input. It should use the standard Kotlin "parse as int or null" behaviour, so the intent is readable and the code does not lean on unclear internals.

In MultiActionRunner, the branch that reads editText2 for PrivacyActivity turns the text into an Integer through t4.v_2.I0, and the result is then treated as nullable. Text that does not parse counts as 0 and gets the invalid-duration message, as do zero and non-positive values. The name I0 says nothing, and neither does v_2. From how it is used, it is probably the int-or-null string parse. I want to call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt, because the null-to-0 fallback already assumes null on failure. I keep the fallback exactly as it is. The other files being changed make the same kind of swap: toLongOrNull for the mute duration, and take plus FilesKt.writeText for the crash trace.

The edge cases are empty text, whitespace, a leading minus or plus sign, values too large for an int, and non-digit text. toIntOrNull gives null for overflow and for anything that is not a plain signed integer. Before relying on that, I still need to confirm that I0 behaved the same way. A test should check that "5" parses to 5, that "", "abc" and "99999999999" reach the invalid-duration path, and that "0" and "-3" do too.